The chip size enum in the `Selectable` design-system API is called `Size2`. The name says nothing about what it sizes, so call sites alias it as `Size` or `ChipSize` to stay readable. Chip call sites across the app should use a clear, chip-specific size name.

`AttributeChipContent` imports `Selectable.Size2` and passes `Size2.S` to `HDSChip`. Other callers use the same type in different ways. Some import it as `Size2 as Size`, one imports it as `Size2 as ChipSize`, and many write `Selectable.Size2.S` or `Selectable.Size2.M` inline. Each alias works around the poor name in its own file only, so the codebase ends up with several spellings of one concept. I would rather rename the type itself to `ChipSize` in `Selectable` than add another alias or typealias. A rename is the only fix that makes every call site read the same.

Every reference has to move together, including the aliased imports. The file that aliased the type to `ChipSize` no longer needs the alias. The `as Size` importers can keep their local alias for now, so their bodies stay untouched. The values `S` and `M` keep their names, so only the type qualifier changes. There is no runtime behavior to test. The compiler is the check, and the build will catch any reference left over in the files I haven't touched yet.